The filter screen forgets part of what the user set. After a rotation or other recreation, the query comes back but the year range, the minimum rating and whether the years were touched fall back to defaults. "Сброс" clears only the query and leaves the rating and year filter active. Old saved state with only the two queries must still restore. Results should open a title by its numeric id rather than its href, and sort should be stored as the sort mode's key. The chip rows and the result count should behave the same as on the other screens.

Today FilterStateSaver saves a two-element list: the query as JSON and the applied query as JSON, with an empty string meaning "none". Restore builds a fresh FilterState and sets only those two fields. So yearFrom, yearTo, rating and yearsTouched are lost whenever the state is saved and restored, even though they feed the built query through ratingMin and the year bounds. The reset button has a related gap. It only does state.query = FilterQuery(), and its comment says the year range and rating keep their values. After "Сброс" the form looks cleared, but the count and the applied results are still filtered by rating and years.

For saving I want one saver that also writes the year range, the rating and the touched flag after the two JSON strings. FilterStateSaver's save delegates to that shared saver. Restore reads the two queries exactly as before, then reads yearFrom, yearTo and rating as Float and yearsTouched as Boolean, but only when the list has at least six entries. A bundle written in the old two-element form still restores cleanly, with defaults for the new fields, instead of failing on an index. The Float casts must match what the shared saver writes, and I need to confirm that. The empty-string marker still cannot clash, because object JSON is never empty.

For reset I route the button through a shared reset action that takes the state and a setter for the query. After a reset the query is fresh, yearsTouched is false and the rating is cleared. The stored yearFrom and yearTo stay, but they go unused until the year controls are touched again. I keep them because dropping them would make the slider jump for no visible gain. I rewrite the button's comment to say this.

Several inline blocks move into shared composables so this screen matches the others. ChipGroup keeps its expanded flag in a remembered state object, still not saved, so a group still collapses when it leaves composition. It passes the flag and a toggle callback to ChipGroupContent, which now labels the collapsed toggle "+N ещё" rather than "Ещё". The year chip row becomes YearChipsContent with the same inputs: yMin, yMax, the range, the state and the min and max years. The decade-end clamping behaviour, where 2020..2029 can clamp so "2020-е" shows unselected, probably now lives there, and I should check that it is kept. The count effect becomes CountFilterResults, which is handed the loading and total states so it can still set loading and clear the total on failure. I hold those as state objects and delegate the local vars to them.

Other contracts change too. onOpen in FilterScreen and FilterResults becomes (Int) -> Unit and PosterCard passes meta.id, so every caller and the navigation route need updating; ENavType is probably part of that. The sort chips compare against and store mode.key, so FilterQuery.sort must hold the key type. I also add FilterScreenExternalSyntheticLambda3, a small callable class for "← Фильтры" that sets state.applied = null, so the user returns to the form with their edits kept. Its name is unclear, but its behaviour is simple. The chip composables need the ExperimentalLayoutApi opt-in.

Tests should cover several cases. A six-element round trip should return equal queries, years, rating and touched flag. A legacy two-element list should restore the queries and leave the defaults. Reset should clear the query, rating and yearsTouched while leaving yearFrom and yearTo. The sort chip should be selected by key. The back action should clear only applied. Tapping a poster should deliver the numeric id.